The circle tests reach date pickers and form fields by calling performClick straight on the view. That skips the scrolling and touching a real user does, so a field sitting off-screen or not answering touch would still pass. The invite-code delay test also never changes the validity date, so saving a new expiration date is untested. Both should be covered the way a user would do them.

In the apply-for-invite-code test, the validity-date field is opened by calling performClick on vaildDate and then AppDriver.settle(). That bypasses layout: a field pushed below the window, or one that reacts only to a touch event, still opens the picker. The suites for tools, events, cards and register are moving their picker helpers to AppDriver.scrollToAndTouch, so this file should do the same. Then the date field is reached the way a finger reaches it, by scrolling it into view and touching it. I drop the separate settle after the touch, as the other suites do, on the assumption that scrollToAndTouch settles on its own. I still need to check that.

The delay test edits maxInvNum and description and submits, but it never touches the expiration date. So the stored expirationDate is never checked. I add a step there: scroll to vaildDate, touch it, take the latest DatePickerDialog, set it to 2030, month index 5, day 30, and press the positive button. After submitting, the test should confirm that the stored code reads "2030-06-30". That pins down the zero-based month converting to June, along with the existing checks on maxInvitedNumber, descript and the PublicInviteCodePending status. The date is in the future, so it should pass validation, unlike the 2020 date used in the apply test.